Reading translated text from the language dictionaries is clumsy today. Each section, such as `pages.loyaltyProgram`, `blocks.header` or `common.elements`, hands back an untyped value, so every screen must cast it before showing it as a title, label or toast. The casts clutter every adapter and fragment, and a value that is not text would only fail at runtime on that screen. Lookups should return text directly, so callers use the result as it is.

In this adapter, three branches of the prize item binding style `rootLayout` with a shape drawable. Each one then calls `titleWithIcon.setTitle` with `languageWords.pages.loyaltyProgram["exchange_points"]`, cast to `String?` at the call site. The same cast pattern appears in many other screens: `SelectLanguageSheetFragment`, `LoyaltyProgramAdapter`, `MenuFragment`, `CartFragment`, `MapFragment`, `OrderDetailsFragment` and more. `OrderDetailsFragment` also uses `CharSequence?` for its status label. The root cause is probably that the section maps are typed with a loose value type, so the compiler cannot know the value is text. My plan is to make the sections string-valued where they are declared and parsed, and then drop the casts, rather than keep casting or add a helper that casts internally. With typed values, a non-text value surfaces where the dictionary is built, not on whichever screen reads it first.

A missing key still gives null, as it does now, so `setTitle` must keep accepting a nullable string. That needs a check, along with `AppUtils.formatText`, `ToastUtils.showToast` and the `OrderActionItem` title. Every other call site that casts these lookups must change together. Once the type is right the casts become redundant, so leftovers would only produce warnings, but I want them all gone. A test should confirm that a parsed language payload yields string values for keys like `exchange_points`, and that an absent key yields null rather than failing.